When a group conversation's recent-contact update comes in, the group archive cache drops that contact's entry straight away, before it knows whether the group is still archived. The archived list should change only once archive membership is known, so archived groups don't briefly vanish or flicker.

Right now the method looks up the contact's index in mGroupRecentContact with RecentContactsDataHelper.findIndexInRecentContactList and removes that entry synchronously. Only after that does it ask isInGroupArchiveList(recentContact.getContactId()) and attach a forever-observer to the LiveData it returns. That means the cache is edited before the archive answer exists. For a while the list lacks the entry, which can cause a visible gap or inconsistent state, and the cache and the show state end up updated at different times.

I'll move the find-and-remove into the observer callback, after the null-value early return and after removeObserver(this). This keeps the removal and the setShowState(true) decision together and lets them run against the list as it is at callback time. The index has to be recomputed inside the callback, because the list may have changed while the lookup was pending. I'm keeping the existing bounds check against getCacheSize(). If the callback gets null, nothing is removed.

Whatever re-inserts the contact on a true result probably lives further down in this callback or elsewhere, and I need to confirm it still sees the right list. A test should check that the cache is unchanged until the LiveData emits, and that removal happens exactly once after it emits.